The dialog factory no longer compiles against the rest of the app. The generated resource class now lives under the com.belnoren package, not cn.wushuapp. The WeChat share manager is also reached through a property rather than a getInstance() call. The splash agreement dialog, the change-username dialog and the share sheet need to build again and behave exactly as before.

AlertDialogFactory still looks up tv_agreement in the splash dialog through a fully qualified cn.wushuapp.R.id. It does the same for et_content in the change-username dialog. The sibling fragments and view holders are moving those same qualified lookups to com.belnoren.R. That tells me the app's R class now comes from the com.belnoren namespace, and the old references will probably fail to resolve. Only the package prefix changes. The layouts and the ids (tv_agreement, et_content) stay the same, so the unqualified R.id lookups such as tv_yes, tv_no and tv_dialog_confirm can stay as they are. I'll keep the explicit qualification rather than fold these into plain R. The other files keep that pattern, and I'd rather not decide which R the plain import resolves to right now.

The share sheet calls WxShareManager.getInstance(). Elsewhere UserManager moves from getInstance() to instance. That probably means these singletons are now Kotlin objects or companion properties, and WxShareManager likely follows the same pattern. I still need to confirm that it exposes instance and keeps the share(context, Boolean, title, content, url) signature. The two click handlers still differ only in the Boolean, and each still dismisses the dialog. A test should open each dialog and check that the agreement text, the prefilled username with its 20-character cap on later edits, and both share entries still work.